Tapping a bank in the add-bank list does not take the user to the right next step. A provider with sub-banks should open the group screen, a single-channel provider should go straight to login, and a multi-channel provider should offer a channel sheet that closes once an option is picked.

Right now the fragment observes `loadingLiveData` and passes each value to `showLoading`. The click listener, though, writes the chosen `ProviderModel` into that same LiveData. So the selection never reaches the routing logic in branch 2 of `AddBankCallback`, and tapping a row does nothing useful. I'll point the observer at `AddBankCallback(this, 2)` rather than add a new LiveData, because the click path already publishes the selection there.

The channel sheet is held in `analytics`, which is `private lateinit`. The callback is a separate class, so it can't store or clear the sheet. Reading it before assignment would also throw. I'll make it a nullable `@JvmField` with a comment that it is dismissed once an option is chosen. The callback then keeps the reference and nulls it after dismissal.

I still need to check whether anything else drives the loading indicator now that `showLoading` is off this observer. Tests should pin down the routing:
- a provider with children calls `goToAddBankGroup` with Search or GlobalList, depending on the query text;
- a non-eligible provider calls `selectBank` on `defaultChannelId`;
- the channel sheet closes after a choice.